The ciência test suite leaves two rules unchecked. First, emitting a TIAF that asks for a document marked as mandatory upload, without that document's file, must be refused on save with the "necessary to upload mandatory documents" message. Asking for another, optional document alongside it must not change that. Second, removing the ciência of an Auto de Infração while working the "Excluir Ciência Documento" task must complete that task and hand the removed ciência's data back to the workflow. The only removal test today checks that the ciência disappears. Both rules need regression coverage.

Today the test class starts an in-memory Camunda engine with no process deployed. That suits the DEC tests, because the ciência by DEC looks in the engine for the document's task in the audit flow and finds nothing. But the engine cannot host any task, so nothing about workflow completion can be checked. The one removal test, removerCienciaDevolveODocumentoSemCiencia, runs on a TIAF outside any task and only asserts that getAndamentoCiencia is null. On the emission side, the existing recusal tests cover the observation-or-document rule, not the mandatory-upload rule.

For the workflow case I want the smallest thing that is realistic. In motorBpm I'll deploy a tiny executable process built with the Bpmn fluent API: start event, one user task named "Excluir Ciência Documento", end event. I'll keep its key in a constant. A process under its own key probably leaves the DEC tests alone, since their lookup targets the audit flow's tasks, and the class comment should now say that. I'd rather do this than mock BpmService: I want the real task completion and the real variables.

The removal test records a presential ciência on a TERMO_AUTO_INFRACAO and starts an instance carrying idMultiTenant. It then points BpmService's task context at that instance's single task and calls removeCiencia. BpmService probably keeps the task context in request scope, so I activate a RequestContextController, set MultiTenant to the test tenant, and deactivate in a finally block so a failure doesn't leak the context into other tests. The assertions are that no task remains for the instance, that excluiuCienciaAi is TRUE, and that cpfCiencia equals "52998224725". That CPF is probably what the shared registration helpers put on the ciência, which I should confirm in the base class. Once the task completes, the instance ends and its runtime variables go away. So I read them through the history service, in a small helper that runs a historic variable query by instance and name.

For the TIAF test I need an active PapelTrabalho model of type TERMO_INICIO and the delivery-deadline parameter saved with Dados.salva, because emission probably validates both before reaching the upload rule. I'll check that ordering, or the test may be refused for a different reason. I fill the page entity from DadosEmissaoAndamentoAction.startEnviroment() with the service order, lavratura, delivery days, protocol and an orientation text. That way the observation-or-document rule is met and the only thing missing is the mandatory file.

The edge case worth pinning is mixed requests. One document has setUploadObrigatorioTiaf(true) and is persisted. The other, "CS", is not mandatory. The refusal must still happen, so the presence of another requested document does not satisfy the rule. A small helper builds each requested-document entity linked to the andamento, which keeps the test readable.

Nothing outside the test file should need to change. The new imports are the entities, the parameter, BpmService, MultiTenant, RequestContextController, Map and Bpmn. The tests should pin down three things: the exact bundle message for the missing upload, the task's disappearance after removal, and the two variables the workflow depends on to branch after a ciência is excluded.